The specialist screen presenter now takes its api from the store listing service, not the old brand/decorate HTTP api, but its members injector still asks for a provider of the old type. This means the presenter can't be wired up, or gets the wrong dependency. The injector should take and hand out the same type the presenter's api field declares, so the screen keeps getting its data from the store listing service. This sits alongside the similar moves for the address, after-sale, VIP event and pay-password presenters.

Right now SpecialistScreenPresenter_MembersInjector holds a Provider<BrandcDecorateclApi> and uses that type in its constructor, in create and in the static injectApi, which does instance.api = apiProvider.get(). The presenter's api field is moving to StoreListService. The class comment already says the provider type has to follow the field's type, so leaving the injector alone would break the build. The same mismatch is being fixed in the other presenter injectors.

The fix is to swap the import and every Provider<BrandcDecorateclApi> for Provider<StoreListService>. I'm keeping the field name api. Some sibling injectors also rename their target field, like repository in AddAddressPresenter and apiService in VipEventPresenter, but nothing here asks for that, so renaming would only add noise. Behaviour stays the same apart from the type. The constructor still asserts the provider is non-null. The instance method still hands off to injectPresenter, which I should check so it writes the field with the new type. The static injectApi still has no null check, so a null instance fails on the field write, as its doc says. get() is still called on every injection, so whether the service is shared depends on how it is bound.

Beyond this file, the presenter's api declaration has to change to StoreListService. Whatever module or component provides dependencies probably needs a StoreListService binding instead of the old api, and any callers of create or injectApi need a look. A test should check that injecting with a StoreListService provider sets api to the provided object, and that injectApi with a null instance throws.